The notification factories and related DI factories take their dependencies through an opaque provider type, `Ti.a_2`, whose meaning is unclear to readers. They should accept the standard `javax.inject.Provider` instead. That makes the wiring readable and lets callers pass ordinary providers.

Today `NotificationsFeatureFactory` takes its context through `a_2<Context>`, imported from `Ti`, both in the constructor and in the `create` companion function. `get()` resolves the context again on every call and builds a fresh `NotificationHelper`. The name `a_2` says nothing about its contract, and callers have to wrap values in it. `javax.inject.Provider<T>` has the same single `get()` shape and is the type a DI reader expects. So I'm swapping the parameter type and the import, and leaving `get()`'s behaviour and the `d_2` supertype alone. I'm not adding an adapter between the two types: an adapter would keep the unclear type in circulation.

The swap has to happen everywhere together, or the call sites won't compile. That covers `OrderNotificationsFeatureFactory`, `ContextBoundFactory`, `AppStateSenderFactory`, and the places that build these providers from lambdas, such as `PermissionsWizardActivityComponent`. Whether any other code still implements or passes `a_2` needs a look. A test should confirm that each `get()` still returns a new `NotificationHelper` and that it reads the context through the provider on every call.